Picking a tariff in the buy flow goes through TariffLookupHandler, but that handler reads the profile code under a name that Profile does not have. The handler should fill selectedTariff with the chosen profile's real code so the purchase carries the correct tariff profile.

TariffLookupHandler always overwrites viewModel.selectedTariff with a new ProductsDiscount. If there is no price, the price fields are null. If the pair or its profile is missing, the profile fields are null. The profile code comes from profile.tariffProfileCode, but Profile keeps its code in tProfileCode. The Kotlin helper that defines a Profile.tariffProfileCode extension returns exactly that field. From Java, an extension property is not a field on Profile. It is a static getter on a file-level class, so the field read here cannot resolve to it.

I could call that static getter, but that ties this handler to the helper's file-facade class name just to reach one property. Reading profile.tProfileCode directly fits how the same line already reads tariffProfileId as a field. I still need to check that tProfileCode is accessible as a field and is not only a Kotlin property behind a getter. The null guards stay as they are.

A test should pin down three things. First, the fourth argument of selectedTariff equals the profile's tProfileCode, for example "Normalna". Second, it is null when the pair or the profile is null. Third, the price fields still come from price.saleItemId, price.amount and price.control.